The session list adapter is hard to read and maintain. Its avatar loading goes through helpers whose names say nothing about what they do. Its theme and context lookups use accessor names that the neighbouring adapters no longer use. I want this adapter to use Glide's normal, readable calls and the same theme and context accessors as the rest of the chat code. Its click listeners should also be plain fields that Java code can read directly. Nothing on screen should change: background, text colours, unread badge and rounded avatars must look the same.

The adapter does three things here. In onAttachedToRecyclerView it chooses the list background. If ThemeManager reports a background type of "image" and the image path is not blank, the list turns transparent. Otherwise it resolves the pageBg token with a fallback colour from the context. The bind path does the same check for each row's contentRoot, then sets the title, content, time and badge colours. For friend rows it loads an avatar with rounded corners. The avatar chain is written as com.bumptech.glide.b_2.e(...).l(...), s1.g_2(), j1.y_2(px8) and single-letter methods. Those names are unclear and nobody can check them by reading. The theme calls go through typedField, getSurfaceFallbackColor and getTextPrimaryDefaultColor, and context comes from ChatUtils.context.

The other adapters are moving to the public Glide API and to ChatUtils.appContext. CommunityTeamAdapter is being switched to read ChatUtils.appContext and call Glide.with(...).load(...).apply(...).into(...). This file should match them. I will use Glide.with(context).load(friendDrawable) with a RequestOptions that applies CenterCrop and then RoundedCorners(px8). The single-letter chain maps to placeholder, error and fallback, each set to DrawableRes.userpicture, and the result goes into holder.avatar. I pass both transforms to one transform call so that cropping happens before rounding. If I rounded first, the crop would cut the rounded corners away. The px8 arithmetic stays as it is: 8 times density plus 0.5, truncated.

For theming I am switching to ThemeManager.getString, getSurfaceColor and getTextPrimaryColor. Before I do, I need to confirm that these exist on app.chat.ThemeManager and return the same values as the old accessors. The background rule must keep its exact meaning: the type must equal "image" and the path must pass isNotBlank. A whitespace-only path therefore still gets the solid colour. The context chain also keeps its shape: appContext first, then IMApplication.instance, and a colour of 0 if both are null. The resolveColorToken calls and their ThemeColorProvider indices stay the same. So does the badge token, which is an empty string.

I considered leaving the four listener properties as Kotlin properties and letting Java call the getters. The sibling adapters expose fields with @JvmField, though, so I am adding it to onTopClick, onItemClick, onAvatarClick and onBadgeClick. One risk comes with this. Any Java caller that still uses getOnTopClick() or the other getters will stop compiling, so I have to search the project for those calls. muteChecker keeps its getter because I have no reason to change it.

The new imports are Glide, CenterCrop, RoundedCorners and RequestOptions. After the swap, any import that only supported the old chain has to go. Other files such as NoticeAdapter and CommunityTeamAdapter are getting the same kind of rewrite, so the ChatUtils and ThemeManager renames need to compile everywhere together. Otherwise some files will still call the old names.

A test should bind a friend row and check that holder.avatar gets a request with a centre crop, corners rounded to px8, and userpicture as placeholder, error and fallback. It should also set the background type to "image" with a non-blank path and check that both the RecyclerView and contentRoot are transparent. It should try a blank path and check that the page and surface colours are used. It should check that the badge, title and time colours still come from the same tokens. Finally, with no app context available, the fallback colour should be 0.